The message center activity talks to the event bus through calls whose names are unclear: d(), a(this), c(this), d(this). Its row listener uses onItemLongClick, although the row's second action is also the delete button of a swiped row. The code should read plainly and use the standard names, the same way across the app, so it stays maintainable.

Today onCreate gets the bus with EventBus.d() and guards with a(this) before calling c(this). onDestroy calls d(this). These look like isRegistered, register and unregister, but the names are unclear. Other classes use the same letters and also call a bare c(), so I am moving all of them together to getDefault, isRegistered, register, unregister and post. In those other classes the bare c() becomes removeAllStickyEvents. Here I keep the structure exactly as it is. The registration stays guarded, probably because registering twice fails. The unregister in onDestroy stays unconditional. The @Subscribe handler on the main thread is untouched.

The list callback is the other piece. Its second action covers both the delete button of a swiped row and a long press, so I am renaming onItemLongClick to onItemChildClick. I will define this in a small listener interface with onItemClick. Every implementer has to follow the rename, including the controller's empty one, or it will not compile. The body stays the same: it removes the row by position and calls deleteMessageCenterByUser with the sender's from_id and the parsed user index. A test should pin down three things. Opening the activity registers it once. Destroying it unregisters it. Triggering the child action removes the row and its database entry.